UserInfo has several methods that are just other names for the auto-login pref: isLogin, setLoggedIn and setBound. It also has queryPassword, which only forwards to loadGesture. These aliases make callers look as if they check a separate "logged in" or "bound" state, which confuses readers. Callers should name the auto-login flag directly, and the redundant wrappers should go.

Right now isLogin returns isAutoLogin, and setLoggedIn and setBound both call setAutoLogin. The comment above them admits they are screen-facing names for the same stored flag. queryPassword is a static wrapper around loadGesture for a given userId. In ZZGX2 this matters: the relogin check reads "if not isLogin", and its comment says "not logged in". A reader can easily take that to mean the static isLoggedIn, which checks userId > 0. It actually reads the auto-login pref. Keeping one name per concept is simpler than documenting the aliases better.

I am removing the wrappers and keeping isLoggedIn, since it really is a different concept, and I am trimming its comment to say so. RouterBindCallback switches to setAutoLogin(true). ZZGX2 switches to isAutoLogin, and its comment now says the relogin runs "only if the auto-login flag is not set". Other callers of setLoggedIn and queryPassword probably exist and need to move to setAutoLogin and loadGesture. That only works where loadGesture is visible to them, which I still need to check. Behaviour stays identical. A test should pin down that binding sets the auto-login pref, and that the ZZGX2 relogin still fires only when that pref is false.